IntTripleBuilder's parsing loop does not match the standard protobuf runtime. It calls opaque, unclear methods on CodedInputStream (C, D) and catches a ProtoParseException with an unwrap() method. The builder should parse its three uint32 fields using the standard protobuf API, so it compiles and behaves like the other message builders.

The merge loop in IntTripleBuilder reads a tag with input.C() and reads fields 1, 2 and 3 (tags 8, 16, 24) with input.D(). Tag 0 ends the loop, and unknown fields go to the default branch. Parse failures are caught as ProtoParseException and rethrown through e.unwrap(). The meaning of those names is unclear. Going by the wire types, C is a tag read and D is a varint read, so they line up with readTag and readUInt32. The exception type probably lines up with InvalidProtocolBufferException, whose unwrapIOException rethrows the underlying IOException. I'll switch to those standard names and import InvalidProtocolBufferException, rather than keep a project-local wrapper type.

The sibling builders (TextMessageBuilder, SettingsMessageBuilder2, ProtoMessageBuilder12, ImageBuilder) need the same mapping, plus B to readStringRequireUtf8 and u to readMessage. They should all change together so nothing still depends on the old exception types. The control flow stays the same: the tag switch, the default branch, and the finally block. A test should parse bytes containing fields 1–3 and check first, second and third. It should also feed truncated input and confirm that an IOException surfaces rather than a wrapper exception.